The bookshelf transaction tasks have misleading names. The integer they all carry is named `shelfId`, but callers pass the current user's id. The float in the progress-update task is called `progress` when it is really a sort order, and constructor parameters are opaque (`f`, `str`, `i`). Readers misread what these tasks write, so the names should say what the values actually are.

In `ProgressUpdateTask`, the int field is called `shelfId`. The only caller I can see, `BookshelfRepository.updateFolder`, passes `session.getBalance()` as `uid`. So the value is a user id, not a shelf id. The float comes in from `updateFolder`'s first parameter, `f`, and it behaves like an order value rather than reading progress. The constructor takes `f, str, i, str2`, which hides all of this. The same misleading `shelfId` name appears in the sibling tasks: FolderRenameTask, ShelfAddBooksTask, ShelfReorderTask, BookIdsSaveTask, BookIdsMarkTask, ChapterSyncTask, ShelfInsertBooksTask and CloudLogMergeTask. They should be renamed together so the naming stays consistent.

This is a pure rename. `run()` still copies the fields into the same locals, and the argument order stays the same, so behaviour is unchanged. The fields are public, so any other code that reads `.shelfId` or `.progress` directly still needs a search. In `updateFolder` I'll also rename `f`/`z` to `order`/`isBook`. A test only needs to confirm that the existing transaction behaviour is unchanged.